Order status codes are hard-coded as bare integers across the order list logic, the network message handler, the map screen and the free-orders adapter. Checks like "status 5", "greater than 5 and below 9" or "equals 9" give no hint of what they mean. That makes them easy to get wrong and hard to review when the status scheme is discussed or changed. Every status check should read by meaning (made, blocked, accepted, ready, in delivery, closed, cancelled) and not by number. Which orders are counted, listed, shown or summed must stay exactly the same.

In orderManager, the lookup that returns the n-th order of a kind and the matching count both filter on raw status numbers. Free orders are those with no driver or with status 5, a staff and service match, and status at least 3. Active orders for a driver are those with status above 5 and below 9. Closed orders are those with status exactly 9. The per-staff count and the earnings loop repeat the same literals. The comment above the lookup explains that its cases line up with the count's kinds 0, 1 and 3. So the same numbers have to agree across several methods, and nothing but the reader's memory says that 5 means a blocked order and 9 a closed one.

The root problem is that the status values have no names at the point of use. The same literals show up in netManager's status switch, in MainActivity's action-label switch and map icon choice, and in BoxFreeOrdersAdapter's layout selection. A change to the meaning of one status would mean a grep for bare digits, and that would also hit unrelated numbers. I want every comparison to name the status it means, with orderClass as the single home for those names: ORDER_MAKE, ORDER_DEVELOPE, ORDER_BLOCKED, ORDER_ACCEPTED, ORDER_READY, ORDER_DELIVERY, ORDER_CLOSED and ORDER_BREAKING. Since the order type already owns getStatus, putting the names there keeps them next to the field they describe.

I could wrap each predicate in a helper such as isFree or isActive on the order. The lookup and count would then share one definition per kind. But the free-order test is not the same everywhere: the count for kind 2 adds an upper bound below closed and drops the staff filter, and the per-staff count has its own shape. Collapsing them would risk changing which orders show up. So I keep each condition word for word and only swap the literals for names. This keeps the work a pure readability change that is easy to check line by line.

The comparisons that use ordering, not equality, matter most. Checks like "greater than blocked and less than closed" and "at least make" only keep their meaning if the constants keep the numeric order of the codes they replace. Equality is not enough: the values must be exactly 3, 4, 5, 6, 7, 8, 9 and 10. The adapter also compares getStaffStatus against 6. That is a staff-side status, so I give it its own name, ORDER_STAFF_READY, and do not reuse ORDER_ACCEPTED just because both happen to be 6. In netManager the case labels need compile-time constants, so the names must be static final ints. Plain fields or an enum would not work there without reworking the switches.

Besides orderManager, I have to update netManager's switch and its cancellation checks that compare against "below closed". I also have to update MainActivity's status-label switch and delivery icon check, and the adapter's blocked and staff-ready checks. Other places in the project probably still compare getStatus with bare numbers and still need a look, including the remaining branches of the MainActivity switch.

A test should pin each constant to its current integer. It should also check that the lookup and count agree for every kind on a mixed set of orders covering statuses 3 through 10, with and without a driver. For a driver, the count of active orders must include 6, 7 and 8 but not 5 or 9. The earnings summary must include only orders whose status equals closed.